The checkbox selection state for bill and invoice lists is typed as SecurityLevel, though it only means "none, some, or all selected". The misleading name confuses readers and suggests a link to security. The selection state should be named for what it is, with behaviour unchanged.

Today BillViewModel.updateSelectState takes a SecurityLevel and rolls the child rows up into the "all" header row. Every child FULL makes the header FULL, none FULL makes it NONE, and anything in between makes it HAS. The invoice group view holder, paging source and InvoiceViewModel use the same three values for group and child checkboxes. Nothing about these values relates to security. The plan is a plain rename to an enum named SelectMode in package model, keeping the declared order NONE, HAS, FULL so ordinal-based comparisons probably still hold. I'm renaming rather than adding a parallel type and mapping between them, which would only spread the confusion. Whether anything else still uses SecurityLevel needs a check before it is removed.

Every import and reference has to move together, including the tests. This BillViewModelTest case should keep pinning the current behaviour after the rename. It has three rows. Clearing rows[2] leaves the header at HAS, and updateWantPayBills then yields a payment of 40. Clearing "all" must set every row, the header included, to NONE.